The clocking-picture save path in ClockActivity is harder to follow than it should be. It copies the incoming picture into a second nullable variable that only mirrors the parameter, and it names the formatted date-time "nameGenerated" when it is a timestamp. Tidy this so the code is easier to read. Behaviour must not change: the same image name, the same directory, and the same file written.

Today the method formats the current time as yyyyMMdd_HHmmss and builds the image name from the device id, the cleaned profile id and that time. It then sets thePicture to either picture or null, and sets theSyncData to a copy carrying the image name or to the original syncData. After that it checks thePicture rather than picture. The extra local adds nothing: it is non-null exactly when picture is non-null. Because picture is a val parameter, Kotlin's smart cast after the null check already makes picture.writeToFile legal inside the try block. I'll drop thePicture, use picture directly, and rename nameGenerated to timestamp.

I considered folding theSyncData into a single expression too, but I'll keep its if/else to limit the scope. The check on imageData.isNotEmpty() stays as it is. It never matters when picture is null, because the null check short-circuits before imageData is read. The file name, the directory, and the exception handling through Timber all stay identical. The SelectLeaveActivity casts to HashSet are being simplified at the same time in the same spirit. A test should confirm that a non-null picture is still written under clocking_pictures with the expected name pattern, and that a null picture writes no file.